Product images across the app are requested with a scattered set of differently named image-size constants. Examples are IMAGE_PARAM_INFO, IMAGE_PARAM_SKU, SKU_IMAGE_STYLE, IMAGE_SUFFIX_SKU, IMAGE_GOODS, IMAGE_SPEC_GOODS and THUMB_IMAGE_SUFFIX. Many of them probably mean the same size. We want each screen to ask for a clearly named standard size: large, medium or thumbnail. That way images load consistently and the set is easier to maintain.

In this SKU bottom sheet, the initial product picture is loaded through ImageUrlUtils.getImageUrl with AppConstants.IMAGE_PARAM_INFO. After a complete SKU match, the picture is reloaded with IMAGE_PARAM_SKU. That reload uses the SKU's own pic_url, or falls back to data.getPicurl() when pic_url is null or empty. The sibling popups do the same job with their own constants: SKU_IMAGE_STYLE and IMAGE_SUFFIX_SKU for the SKU picture, and GOODS_IMAGE_STYLE and IMAGE_SUFFIX_GOODS for the initial one. Nothing in the names tells me whether these values really differ, and that ambiguity is the problem.

I am mapping every call site onto a small set of size constants in AppConstants. The detail image here becomes IMAGE_SIZE_LARGE. SKU-selected pictures in all three SKU views become THUMB_SIZE. Thematic list and popup product images become IMAGE_SIZE_MEDIUM. One exception is BargainningFragment, whose IMAGE_STYLE becomes IMAGE_SIZE. I am not adding per-screen aliases, because that would just recreate the sprawl. AppConstants itself still needs a look. I must confirm the new constants exist with sensible values, and that the old ones can be dropped once no caller remains. The null or empty pic_url fallback stays as it is. A check should pin down the URL that getImageUrl builds for each size at these call sites.